When the Zhima credit authentication call throws, the JavaScript side never hears about it. It waits forever for a "zhimaResult" event that never comes. JS should get a failure result in that case, just as it does for an empty sign, so the UI can react.

Right now ZhiMaModule wraps the authenticate call in a try/catch. The catch block only logs the exception with Log.e, and a comment there says that JS receives no event. So any caller listening for "zhimaResult" gets no reply on this path. The other outcomes already emit "zhimaResult": a success carries params, sign and authResult, and an empty sign gives an error plus authResult "failed". My fix is to build a map in the catch with authResult "failed" and emit it through RCTDeviceEventEmitter under that same event name. I keep the log line. JS needs no new event type and can handle it the way it handles the empty-sign failure. I only pin down authResult and leave the error text unspecified.

For the test, I need a way to make authenticate throw. Calling context.onHostResume(null) before a third queryZhiMa should do that, probably because there is no current activity. Then I assert that the third event sent to JS has authResult "failed". The first two assertions stay as they are.